The step-3 registration presenter, like the other login presenters, drives its reactive request through short, unclear names: a type `k`, the methods `a`, `b` and `d`, `io.reactivex.b.b_2`, and the scheduler holders `a_2`. It is hard to tell which callback handles success, error, completion or subscription, or which thread each step runs on. It probably does not build against the normal RxJava 2 and RxAndroid libraries. The account activation call should read as plain RxJava, with its current threading and callback behaviour kept exactly the same.

Right now `activeAccount(username, password)` is chained through `.a(...)`, `.b(...)` and `.d(new k<BaseServiceResult>() {...})`. The anonymous subscriber overrides `a` three times: with a `b_2` disposable, with a `BaseServiceResult` and with a `Throwable`. It also overrides a no-argument `b()`. Only the parameter types separate the three `a` overloads. The disposable overload adds the subscription to `disposables` when that field is not null. The result overload hides loading and checks the success flag along with the mapped register service error. The throwable overload hides loading before reporting.

I'll write it with the standard RxJava 2 API. `k` becomes `Observer`, the subscribe call becomes `subscribe`, and the disposable type becomes `io.reactivex.disposables.Disposable`, which `disposables.add` receives. The main thread scheduler is `AndroidSchedulers.mainThread()` and the new-thread scheduler is `Schedulers.newThread()`. The callbacks map as disposable to `onSubscribe`, result to `onNext`, throwable to `onError`, and the empty `b()` to `onComplete`. The easy mistake is swapping the two one-argument overloads, or swapping the two scheduler operators, so I'll keep observing on the main thread and subscribing on a new thread in the order they have now. Everything inside the callbacks stays as it is, including the null check on `disposables`. ForgetPassStep3, RegisterStep1 and RegisterConfirmCode use the same pattern and need the same renaming, and any other presenters probably do too.

A test should stub `activeAccount` to emit a result and, separately, an error, using trampoline schedulers. It should check that `hideLoading` runs on both paths, that success needs both conditions, and that the disposable reaches `disposables` only when the field is set.